Several UI tests borrow a row-tapping helper from another test class, AddDocActivityTest, just to click a view inside a RecyclerView row. That makes unrelated suites such as the folder-restore test and the upload-rules test depend on the add-document test, and one suite imports it only for this helper. The helper for tapping a view in a list row should be available to every test that already builds on the common test base, and callers should use it directly. This keeps the suites independent and easier to read. Test behaviour must not change.

Right now FolderSelectFragmentTest and UploadRulesTest call AddDocActivityTest.tap(recyclerView, position, viewId) whenever they need to hit a child view in a list row: the more-operations icon in the recycle-bin search results, the first entry in the space list, the newly created "归档" folder, the second add-menu entry, and a document picker row. UploadRulesTest imports AddDocActivityTest only for this. Both classes extend AppTestBase, which is where shared test plumbing like waitFor already comes from, so that is the natural home for tap.

My plan is to move tap into AppTestBase, or expose it there, with the same signature and behaviour, and make the callers use the plain inherited name. I am choosing the base class over a separate static utility because every caller already extends it, so no new import is needed and the unqualified call reads like waitFor. Calls that pass 0 as the view id, such as tapping into the space list or the subfolder list, should keep doing exactly what they do today, presumably clicking the row itself. I need to check how the current helper handles that before I move it. AddDocActivityTest.folderNames and FileSearchActivityTest.find stay where they are for now, so FolderSelectFragmentTest still needs its reference to AddDocActivityTest. I only drop the unused import in UploadRulesTest.

Other suites probably call AddDocActivityTest.tap as well, and AddDocActivityTest's own uses have to resolve to the inherited method. I will search the test tree for every qualified call and remove the old definition, so there is one copy and no ambiguity. No new test is needed: the existing restore-to-folder flow, which ends by waiting for "归档/说明.txt" to be restored, and the upload-rules picker flow already exercise tap and should pass unchanged.